The plus points view, like the other view binders, finds its required child views through an unclearly named helper, `j_2.C`, taken from `kotlin.jvm.internal`. These lookups should use the standard view binding lookup instead, so the binding code is readable and easy to maintain.

Right now `YandexPlusPointsView` inflates `ypay_view_plus_points` into itself. It then gets `plus_text` by calling `j_2.C<TextView>(R.id.plus_text, this)`. If that returns null, it throws a NullPointerException that names the missing resource. `j_2` sits under `kotlin.jvm.internal`, and its name says nothing about what it does. The argument order, id first and then the parent, is also the reverse of the usual convention. I want `ViewBindings.findChildViewById(this, R.id.plus_text)` instead. It takes the root view first and returns a nullable result, so the existing elvis throw and the message text stay as they are.

The same swap has to go into every binder that uses `j_2.C`: the remove-contact dialog, `SummaryItemView`, `EditContactBinder`, `NfcScanBinder` and the others. The import changes along with it in each file. I should probably check whether anything still uses `j_2` once all of these are done. A test should inflate the layout and confirm that `binding` gets the `TextView`. It should also confirm that a layout without `plus_text` still fails with "Missing required view with ID:" followed by the resource name.